In the basketball match lists, both the live list and the finished-games list, each row shows time, status, score and the follow toggle, but no league name and no team names. Users cannot tell which game a row is. Rows should show the league and both teams.

In this sticky-header adapter the match row casts the holder to FullTimeFootBallAdapter.MatchHolder and calls bindMatchRow with time, status, status string, score, focus flag and listener. Nothing sets the league, hostName or guestName views, so they keep whatever the layout holds. The cause is partly in the data: LiveBasketballMatchData.DataBean has no league_name, home_name or guest_name fields, so the server's values are dropped at parsing. I'll add those fields and getters to DataBean. Then I'll set the three text views just before bindMatchRow, the same way in FullTimeBasketBallAdapter. I'm not widening bindMatchRow's signature, since the football callers probably share it and would all need changes.

A null name would leave the view empty, which is acceptable. Views are recycled, so they need setting on every bind, not only when non-null. The test should put the finished list and the live list on one backend answer with a league and two team names. It should then check that the row matched by its time shows all three.